Opening a trip's progress screen from the inquiry list crashes, because that path passes only the inquiry and no trip detail. The progress screen should open normally and show the latest stage even when no trip detail is available, since users reach it this way.

Right now the view-setup code in TripProgressDetailActvity reads intentModel.detailInfo.hasQuireList() whenever intentModel is non-null. The flowWhich 0 path in onCreate can leave detailInfo unused, and the inquiry list probably sends the activity only an inquiry id. In that case detailInfo is null and the screen dies with a NullPointerException. I could fill in an empty detail object earlier in onCreate. Guarding at the point of use is narrower, though. It keeps the inquiry container hidden, as it was set before the check, and it leaves the other paths that do carry a detail untouched.

Other reads of intentModel.detailInfo further down this method, or elsewhere in the activity, still need a look. I only know of the one I am guarding. A test should open the screen from the inquiry adapter with just an inquiry id. It should wait for the progress list and assert that tvLastest shows the latest stage's text.